The background-image pages for fit, multi-fit, freestyle and collage each build their local image paths through a different helper: ResourceUtil, ResourcePaths, ImagePathUtil, or differently named FileUtils methods. They also talk to BgImageAdapter and BgImageGroupAdapter through listener and method names that do not agree with each other. Selection depends on these paths matching exactly, so the duplicated helpers are a real risk. All screens should share one path builder and one consistent adapter API.

Right now MultiFitBgImageFragment builds imagePaths with ResourceUtil.getImagePaths. Its sibling fragments and the group views reach the same result through ResourceUtil.getLocalImagePaths, ResourcePaths.getImagePaths, ImagePathUtil.buildImagePaths, FileUtils.buildPathList and FileUtils.getResourcePaths. The comments in the multi-fit and freestyle fragments say the grid's selection works by matching these local paths against the paths stored in the configure object or the parent view. If two helpers ever drift in how they build a path, selection silently breaks. Consolidating on a single FileUtils.getImagePaths in com.prisario.photoeditor.utils removes that risk.

The adapter side is just as inconsistent. One fragment implements onBgSelected, others use onImageSelected. The data setter is setData. The refresh after a BackgroundChangeEvent is variously updateSelected, refreshSelected or refresh. I'm settling on onImageSelected, setImagePaths and refreshSelection for BgImageAdapter, with Callback as its listener type and getSelectedPosition as the selection hook. BgImageGroupAdapter gets GroupSelectListener with onGroupSelected and onGroupDetails, and setGroups. I prefer renaming every caller to one vocabulary over keeping aliases, because aliases would just preserve the confusion.

Every caller must move in step: the four BgImage fragments, MultiFitBgGroupView and CollageBgGroupMenu, plus whatever else still imports the old helpers, which I still need to search for. Behaviour should stay the same, since the arguments (data list, group name, 0) are unchanged. A test should confirm that FileUtils.getImagePaths returns paths in data-list order. It should also confirm that those paths equal the ones the old helpers produced, so a previously stored selection still resolves to the same index.